When storage permission is denied with "don't ask again", the gallery image page keeps re-requesting it. The system refuses at once, so the request loops. In that case the page should stop asking and wait for the user to swipe-refresh, as it already does after an empty result.

Today, in onRequestPermissionsResult for request code 123, a grant calls setUpRecyclerView. Any non-empty denial calls checkAgain, which asks again and first explains when the system says a rationale is due. Empty results are already skipped, because asking again there would recurse. After "don't ask again", though, the system returns a denial at once and offers no rationale. So checkAgain re-requests, gets denied immediately, and loops. The clean signal is shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When it is false after a denial, the user has blocked the prompt, so I only call checkAgain when it is true. Otherwise the page falls through and waits for a swipe refresh.

I'm not tracking a retry count, because the system's rationale flag already says what I need to know. ImageFragment has the same branch and needs the same guard. The comment should mention this case too. A test should deny with no rationale due and assert that the last requested permission is unchanged, meaning no new request went out. A denial with a rationale due should still ask again.